The "Mis Pedidos" screen builds its UI from holders with opaque, numbered names such as MisPedidosScreenLambda12.lambda2, ComposableSingletonsMisPedidosScreenKt21 and ItemKey. Nobody reading the screen can tell which holder is the back arrow, which is a filter-chip label, or which is a dialog button without opening each one. The same naming problem exists in the sales (venta) screens. Rename these pieces so each name says what it renders or does. Appearance and behavior must stay exactly as they are. The goal is that future edits to labels, dialogs and buttons can be made with confidence.

MisPedidosScreen builds its UI by passing prebuilt content into Material components. The top bar's back and refresh IconButtons take `content = MisPedidosScreenLambda12.lambda2` and `MisPedidosScreenLambda18.lambda3`. The state filter chips take labels from `MisPedidosScreenLambda19.lambda4`, `MisPedidosScreenLambda20.lambda5` and `ComposableSingletonsMisPedidosScreenKt21`, and the date chips call `ComposableSingletonsMisPedidosScreenKt22..24`. The reject dialog, the stock-conflict dialog and PedidoDetalleDialog do the same for their field labels, icon, title and buttons. The LazyColumn uses `ItemKey(PedidoKey, lista)` and `ItemContentType(NoItemKey, lista)`. None of these names says what they render, and the numbering doesn't help either. The contentType selector is even called `NoItemKey`.

The fix is naming only. Each holder gets a name that matches its visible role: RegresarIcon, RefrescarIcon, TodosEstadosChipLabel, AprobadosChipLabel, RechazadosChipLabel, HistorialCompletoChipLabel, HoyChipLabel, EstaSemanaChipLabel, VerTodosPedidosButtonLabel, MotivoRechazoLabel and MotivoRechazoPlaceholder. The dialog pieces become ConfirmarRechazoButtonLabel, CancelarRechazoButtonLabel, StockConflictIcon, StockConflictTitle and MantenerPreventaButtonLabel. The detail dialog gets EditarPedidoButtonContent, AprobarPedidoButtonContent, RechazarPedidoButtonContent and CerrarDetalleButtonLabel. The item helpers become PedidoItemKey and PedidoItemContentType, typed to PedidoResumenDto, and the selector becomes NoItemContentType.

I keep the existing shapes: property-style `.content` lambdas where a lambda was passed directly, and `operator fun invoke` objects where the call site invokes them, including the ones that take `this` as a RowScope. That way each call site changes only by name. Inlining every label as a `{ Text(...) }` lambda at the call site would also be readable. But it would change composition structure and mix a rename with real restructuring, which makes review harder and risks small visual drift. Shared holders also let related buttons stay aligned. In AprobarPedidoButtonContent, for example, the 16.dp icon and 6.dp gap should match the edit and reject contents. RechazarPedidoButtonContent deliberately keeps its 12.sp SemiBold label, and I leave that difference alone.

There are a few edge cases. PedidoItemContentType reads `items[index]` at call time, so it relies on `lista.size` being the count passed to `items`, as it is now. StockConflictIcon keeps a null contentDescription, so the dialog's text has to carry the warning meaning. The decorative icons in the action buttons also stay null-described, so the button text remains the accessible label. Mixed forms such as `PreventaTextLambda(filtroEstado).Content()` and the `EstadoAprobadoClick`/`Fecha*Click` handlers already read clearly, so I leave them as they are.

Other places need the same treatment so the naming is consistent. In the venta dialogs, `VentaPrincipalScreen_8_3_1_7` becomes SelectClienteAction, and the need-client alert lambdas become NeedClientAlertIcon, NeedClientAlertTitle, NeedClientAlertText, SeleccionarClienteButtonContent and NeedClientCancelLabel. The client picker's item helpers become ClienteItemKey and ClienteItemContentType. In the dashboard and clients tabs, `VentaPrincipalScreen_8_3_1_4_1` becomes ClientesTabSwitch, `VentaPrincipalScreen_8_3_1_3` becomes TomarPedidoClienteAction, and `VentaPrincipalScreenLambda73.lambda73` becomes TomarPedidoButtonContent. The old holder files then have to be deleted or renamed so nothing refers to them. I should grep for any remaining `MisPedidosScreenLambda`, `ComposableSingletonsMisPedidosScreenKt` and `VentaPrincipalScreenLambda` references.

Behavior shouldn't change, so tests should lock that down. A Compose UI test of MisPedidosScreen should check the chip labels, the empty-state "ver todos" button that resets the filters, and the reject dialog's label and placeholder. It should also check the detail dialog's buttons and their enabled state, including approve being disabled while `isApprovingId` is set, and that "Aprobar para Despacho" and "Rechazar Pedido" are present. A small unit test should confirm that PedidoItemKey and PedidoItemContentType return the selector's result for the item at each index.